The refresh screens wire their pull-to-refresh and load-more listeners through cryptic one-letter methods on the refresh layout (m and i). Readers cannot tell what these calls do. They should use the library's readable setter names so the intent is obvious and the code survives library updates.

In HoloProduceActivity, mRefreshLayout.m registers the OnRefreshListener, which sets isPullDownRefresh to true and requests page 1 through mViewModel.requestHoloProduceVideos(1, limit). mRefreshLayout.i registers the OnLoadMoreListener. The names say nothing about what the calls do, and the same pattern appears across the other refresh screens and fragments. Other one-letter calls, for Glide and EasyPermissions, probably need the same treatment elsewhere. I am switching to setOnRefreshListener and setOnLoadMoreListener, which match the RefreshLayout interface's readable API, instead of wrapping the cryptic calls in helpers. The listener bodies stay the same, including the isPullDownRefresh flag handling.

Before settling on the names, I still need to confirm that the RefreshLayout type in use really exposes these setters with these signatures. I also need to check that m and i map to refresh and load-more and not something else. A test should check that pulling down triggers a page-1 request with isPullDownRefresh true, and that load-more sets it false.